The bottom menu dialog in the cover widgets is now the single class MenuDialog, and BottomMenuDialog no longer exists. The user kwai list screen still opens its "close list" menu through the old class, so it must move to MenuDialog, or the build breaks and the menu is lost.

In UserKwaiListActivity, the overflow action builds a list with one entry, kwai_list_close. It opens that list with BottomMenuDialog.show(this, null, items, callback), and any pick calls showCloseDialog(). The other callers are moving to MenuDialog, and all but RecentUserAdapter, which builds a MenuDialog and calls d(), reach show with the same arguments: activity, title, item list and a three-argument listener. That suggests MenuDialog.show keeps the static signature this call relies on, though I still need to check that it accepts a null title. So the fix is an import swap plus the class name at that one call site. I don't want a compatibility shim under the old name, because then two names would cover one dialog.

The lambda ignores position, title and checked, so any difference in what MenuDialog hands the listener makes no difference here. Nothing else in this activity should refer to the old class, but I'll search the file to be sure. A test should pin down two things: opening the menu shows the single close item with no title, and choosing it shows the close confirmation.